Course playback in CoursePlayerActivity is broken in two ways. The manifest's entry file is not found when the manifest uses XML namespaces. The frame page URL drops any non-default port from the configured base URL. Courses should open reliably against servers on any port.

When the player reads the course manifest, it uses a SAXParserFactory with default settings, and those are not namespace-aware. The handler that picks the first resource href matches on local names. A parser that is not namespace-aware probably leaves localName empty, so the entry file is never found. The fix is to switch on namespace awareness on the factory before creating the parser. I prefer that to rewriting the handler to match qName, which would fail on prefixed elements. I will note this with a comment next to the setting.

Separately, the frame URL is built from the protocol plus webUrl.getHost(), which drops the port. That breaks any backend, or local stub, that runs on a non-default port. getAuthority() keeps host and port together. Tests should check that a namespaced manifest gives the first href and that a base URL with a port keeps it in the frame URL.